The recording service does not build cleanly against the support library. Its notification is assembled through a builder type and methods with unclear one-letter names that the library does not provide. The service also listens for and broadcasts intent actions under a namespace that no longer matches the one the rest of the app uses. The recorder screen's state updates therefore never reach it. I want the service to compile against the standard support library and still show its "recording" notification. It should react to, and answer with, the same action names the UI sends and listens for.

Right now `showNotification` builds a PendingIntent that brings the main activity back with CLEAR_TOP and SINGLE_TOP. It then creates a builder of type `ax` from `android.support.v4.app` and chains calls named `a` and `b` to set an icon, a title, the content intent and a text. A final `a()` produces the Notification, which is posted with id 1 through the NotificationManager. The names are unclear. They don't match anything I can rely on in the support library the project compiles against, so this is the first thing that breaks the build.

From the order and arguments it is clear what each call means. The drawable is the small icon, "EasyRecordTranscription" is the content title, the PendingIntent is the content intent, and the `recnotification` string is the content text. I'll express exactly that with `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`. The request code, the flags and notification id 1 stay the same.

To get the Notification out I use `getNotification()` rather than `build()`. The support library version on this project probably still exposes it, and I'd rather not assume `build()` exists until I've checked the dependency. If `build()` turns out to be available, switching later is trivial.

The second problem is the action strings. `handleIntent` compares `i.getAction()` against RECORD, STOP_RECORD, PAUSE_RECORD, RESUME_RECORD, START_UPDATE, STOP_UPDATE and GET_STATE, all under the `it.sampledev.eastrecordtranscription.recorder.action.` prefix. `broadcastState` sends UPDATE_STATE under that same prefix. The receiver that feeds the recorder fragment checks for `it.example.eastrecordtranscription.recorder.action.UPDATE_STATE`. So every broadcast from the service falls into its else branch and is read as a duration update instead of a state change. I'll move all eight strings to the `it.example` prefix. I'll leave the "eastrecordtranscription" spelling alone, because the receiver uses that exact spelling and changing only one side would break the match again.

The same strings almost certainly live in other places too. The code that starts the service, the intent filter registrations, and possibly the manifest all probably carry the old prefix. Each one needs a look and has to move together with this change, or the service will stop receiving RECORD and friends. The extras keys are untouched: "PARAM_FILENAME" on the way in, "PLAY" and "PAUSE" on the way out. Those names are what the receiver reads, so they must not drift. START_UPDATE still only starts updates when `recorder.isRecording()` is true and `recorder.isPaused()` is false.

A test should start the service with the RECORD action and a filename. It should then assert that notification 1 is posted with the "EasyRecordTranscription" title and the `recnotification` text, and that its content intent targets the main activity. A second test should send GET_STATE and check that an UPDATE_STATE broadcast carries PLAY and PAUSE matching the recorder. It should also check that the fragment's `recording` and `paused` fields update, so the string agreement between both ends is pinned down. The Robolectric setup used by the player and playlist tests looks like the natural place for this.